The window setup in PersonalCertificationActivity assigns `params.gravity = 81` and needs a comment to explain that this means bottom with horizontal centre. The magic number is opaque and easy to break when edited. The intent should read directly from the code, as other screens in the app are being updated to do.

Right now onCreate pulls the window's LayoutParams and sets gravity to the raw integer 81. The comment above it explains that 81 is bottom plus horizontal centre. Width is -1 (match_parent), and height comes from the share_circle_stock_input_bitmap_selector_panel_height dimension. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the value. The same cleanup is happening elsewhere, for example gravity 17 becoming Gravity.CENTER and visibility 0/8 becoming View constants.

I'll express the value as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That combination should evaluate to 81, so the panel's position stays the same; it's worth a quick check. This needs the android.view.Gravity import. The gravity part of the comment becomes redundant and should go, while the width/height note stays. I'm leaving width at -1 for now. A test only needs to confirm the window still anchors bottom-centre.